A navto:// hyperlink can only name the article to jump to. Authors also want to send the reader to a specific spot inside that article, for example navto://a2#end, where the target article is an HTML page with a named anchor. Right now everything after the article id is ignored, so the reader always lands at the top of the page. That makes in-folio cross references much less useful. Following such a link should open the article and show its HTML at the named anchor. A link without an anchor should behave exactly as it does today.

Today a navto:// link resolves through NavigationController.navigateToArticle, which takes only an article id. It finds the matching article in the folio and calls goToArticle on its index, saving the reading position it leaves. Any fragment on the URL is lost, so there is nothing to carry an anchor through to the view that shows the article's HTML. I plan to widen navigateToArticle to take the named anchor as well and to store it on the target Article with setNamedAnchor before goToArticle runs. The HTML view that builds the page later can then load the asset URL with the anchor as its fragment. I prefer this to passing the anchor down through goToArticle, because the article is the object the content views already get.

The overlay side still has to split navto://<id>#<anchor> into its id and its anchor. Every caller of navigateToArticle must move to the new signature, and a link with no fragment should pass no anchor. The HTML content view then has to append the anchor when it loads. Those parts live in files I still need to check. One open question is whether an anchor left on the Article lingers when the reader later comes back to that article by swiping. I need to look at where it gets consumed or reset.

In OverlayViewsTest, article a2 is currently a plain PNG tile, so an anchor could never show. I'll make a2's tile p.html, change the nav overlay URL to navto://a2#end, and add a small pageUrl helper. It walks the decor view, and for each HtmlAssetView it reads the last URL its WebView loaded from Robolectric's shadow. After the click, the test already checks the current index and the previous-position flag. It should then wait until the loaded page URL ends with a2/p.html#end. That pins down both that the HTML article shows and that the anchor reaches the load.

Switching the tile to HTML brings touch side effects into play. A WebView takes drags and can move focus. So the reader's FolioDrawerLayout should skip its gesture detector once a child disallows intercepting for the rest of that touch, and should take focus back whenever focus is cleared. FolioActivityReaderTest should put the view in touch mode and assert that the layout is still focused after a tap.